On the new-comment screen, photos picked or taken for a comment are written to a JPEG file, but the file can end up incomplete, and a failed write still lets the screen carry on as if the image had been saved. The comment box's length limit also trims the wrong characters: it drops an earlier character and keeps the last one typed. Saved images should be complete, and over-length text should keep exactly the allowed leading characters.

In both places where a scaled bitmap (smaill, smaills) is saved, the code opens a FileOutputStream on fileName and calls compress, but never closes the stream. Buffered bytes may never reach disk, and the file descriptor leaks. The catch only handles FileNotFoundException, and after printing the stack trace execution falls through. The code below then recycles the bitmaps and reloads the picture from the file, because setImage reads the saved file. So a failed open leads to a read of a missing or partial file. I'll close the stream right after compress, widen the catch to IOException (which close can throw, and which covers FileNotFoundException, so that import can go), and return from the catch so nothing downstream runs on a bad file. try-with-resources would be tidier, but I'm not sure the project's language level allows it, so an explicit close is the conservative choice.

In the text watcher's over-limit branch, s.delete(mResidueCharactersNumber - 1, selectionEnd - 1) removes the range that ends one before the end. That keeps the final typed character and throws away the character at the limit. Deleting from mResidueCharactersNumber to selectionEnd keeps exactly the first mResidueCharactersNumber characters. A test should paste text longer than the limit and check the result equals its prefix of that length. A second test should confirm the saved JPEG decodes fully.